The SIM card purchase screen can crash when a product-list response arrives before any list exists, or when parsing yields no list. Separately, selecting a SIM card reveals the details container even when no owner name is known. Both should be handled gracefully.

When the product response comes back, the handler clears `simcardProducts` and then reassigns it from `SimcardProduct.getSimcardProduct(receivedCellList)`. If the field is still null on that first response, `clear()` throws. If the parser returns null, the following `size()` check throws too, which makes the existing inner null check useless. I'll guard the clear with a null test and fold a null test into the size condition. I'll keep the clear itself, because the comment says it empties the list the current adapter still holds before the reference is swapped. I'm leaving the redundant inner check alone for now.

In the selection callback, `rlContainer` is currently made visible unconditionally after `initSimcardProcess()`. I'll show it only when `ownerNameString` is non-empty according to `TextUtils.isEmpty`, so the container doesn't appear blank. Tests should cover a first response with a null list, a parser returning null, and selection with an empty or null owner name, where the container stays hidden.